The delete-account journey test (J14) builds the Settings screen directly. That means nothing checks that a user can actually get to Settings from the launcher. The test should reach Settings the way a user does, from the launcher's More tab by tapping its Settings row. It should then confirm deletion as before, so a broken entry point fails the test.

Today DeleteAccountActivityTest signs in and then calls Robolectric.buildActivity on SettingsActivity with no intent. The test then finds the "pref_delete_account" row in the list, clicks it, and builds DeleteAccountActivity from the activity Settings started. Everything after Settings is driven through real intents, but Settings itself has no entry point. If the More tab lost its Settings row, or that row started the wrong screen, this journey would still pass. FollowRequestsTest already has a private openMoreRow that goes through RWGPSDashActivity's bottom navigation and the menu_items rows. The About test needs the same path. So I'm moving that helper into AppHost as openMoreRow(title, screen) rather than copying it again.

The shared version takes the expected screen class and asserts that the started intent resolves to it. That way a row pointing somewhere else fails with a clear message instead of a confusing cast or missing-view error later. It matches the row through AppHost's tap on the row's text, not through DrawerItem tags.

In this test, only the line that builds Settings, the journey's doc comment and an import of AppHost need to change. The rest keeps working, because shadowOf(settings) is still the Settings activity built from the started intent. The test should still establish that confirming deletion removes the account on the server and logs the user out.